On the high/low level settings page, two things go wrong. Typing a dot into an empty high or low value box accepts a bare ".". Deleting the digit in front of a dot, as in "5." becoming ".", leaves a lone dot too. Pressing Send with a lone dot crashes instead of warning like other zero values. Separately, pressing View before any send passes empty levels to the server and saves them, although the boxes show the stored levels. Wanted: a lone dot is handled like a zero value with the usual warning, and View keeps the stored levels.

Today the input filters on etHighValue and etLowValue return null as soon as the box is empty, so whatever is typed first is kept as is. A first keystroke of "." therefore lands as a bare dot. The rest of each filter checks the text as if the input were appended at the end. The rest of the filter probably also turns a lone dot into "0.", but the empty-box shortcut skips all of that. So I narrow the shortcut: an empty box still accepts the first input unchanged unless that input is exactly ".". A dot falls through to the rest of the filter. I want to check that this later code really produces "0." for an empty box, and I am writing the comment to say so.

The filter cannot cover every route to a lone dot. Filters see a deletion such as backspacing the 5 out of "5." only as an empty source, and these filters check the text as if it were appended at the end, so they let it through. The Send handler therefore has to cope with "." too. It checks that each box is non-empty, then calls Double.valueOf on the raw text and compares it to zero. Double.valueOf(".") throws NumberFormatException, which is the crash. Prefixing "0" before parsing fixes this. "0." parses to zero and gets the same smsEmpty warning as "0" or "0.00". Ordinary values only gain a harmless leading zero: "05" and "0.5" parse to the intended numbers. Both boxes are already known to be non-empty by that point. I considered wrapping the parse in a try/catch instead. The prefix is smaller, and it naturally places a lone dot in the "parses to zero" group, which is the message the user should see. I am extending the comment above the checks to mention the lone-dot case.

The second problem is in the code that loads the page. When mSendData is present, it reads the stored high and low levels into local Strings named mHighLevelValue and mLowLevelValue. These shadow the fields of the same name, and the existing comment even says so. The locals fill the text boxes, but the fields stay empty. The view branch near the end builds mSendData with getSendData(mTemplateType, mHighLevelValue, mLowLevelValue) and does not re-read the boxes. A View before any Send therefore writes empty levels through DataBaseHelper.updateSetting. Dropping the local declarations so the fields are assigned fixes this. The fields get overwritten from the boxes only when mSendType is "1", so a View still reuses whatever the last send stored, and otherwise the values the page opened with.

Re-reading the boxes on View would be another option. But View is meant to report what was last sent, not unsent edits, and the existing design already keeps that distinction. So I keep the fields as the source and just initialise them properly.

The comments near the mSendType "1" block and the view branch currently say "or empty strings". They need to say "the stored ones" and "the ones the page opened with" instead.

Tests should pin down three things. First, on a page opened with stored levels such as high "75", a View request before any send carries highLevelValue "75". Second, typing "." into the high box and a valid low value, then pressing Send, gives the zero-value warning. Third, a box holding "5." whose 5 is deleted directly through the Editable also gets the warning on Send rather than an exception.